In the memo inbox, tapping the trailing "load more" row at the bottom of a full page throws an index error instead of doing nothing. Pull-to-refresh also empties the backing list without telling the list view. Tapping that row should be ignored, and a refresh should leave the list view consistent with its cleared data.

In MemoListActivity the list view's positions run one ahead of memoList, because the pull-to-refresh list puts a header at index 0, so onItemClick reads memoList.get(position-1). When more pages exist, the adapter appends a "load more" row after the last memo. That row's position is memoList.size()+1, so the lookup runs past the end of the list and crashes. I'll return early when position > memoList.size(). Data rows, positions 1 through size, still resolve to indices 0 through size-1 as before.

Separately, onPullDownToRefresh clears memoList but never notifies memoListAdapter. Until the response arrives, the view can still hold rows whose data is gone, and a tap in that gap would hit the same kind of bad index. Calling notifyDataSetChanged right after clear() keeps the view in line with the empty list. The alarm and friend lists get the same treatment, and the notice list gets the notifyDataSetChanged call. A test should fill the inbox with 20 memos, click position 21, and assert that no activity starts.